The start screen's fake status bar shows Wi-Fi and mobile-data icons, but no test covers them. A strong Wi-Fi signal should show the strongest Wi-Fi icon, and turning Wi-Fi off should hide it. A mobile data connection that is still coming up should show the "connecting" icon. Without a test, a broken receiver or a wrong drawable goes unnoticed. The start-screen tests also repeat the same device-policy setup for a device without task locking in three places, and that setup should live in one place.

Three tests in StartScreenTest put the device into the same state. Each prepares a ReadyDevice, clears the lock-task packages for the DummyAdminReceiver component, clears the device owner, removes the active admin and starts the host. Two of them then make the admin active again before starting. The kiosk-mode test also needs the admin ComponentName afterwards. This is copy-paste of about seven lines each time, and the only real difference is whether the admin ends up active.

I'll fold it into one private helper that takes a boolean for the active-admin case and returns the ComponentName, so the kiosk-mode test can keep using it. A @Before method would be wrong. The other tests in the class need a normally prepared device where task locking works, so the helper has to be called only where it applies. The order inside the helper must stay the same: remove the admin first, then optionally set it active, then startPrepared.

The larger gap is the status bar. I'll add a test that starts a normal ready device, waits for the controls as the other tests do, and then drives the Wi-Fi and mobile icons. Mobile data state probably gets read when the screen comes up, so I set TelephonyManager to DATA_CONNECTING before startPrepared instead of broadcasting afterwards. For Wi-Fi I give the shadow WifiManager a WifiInfo with RSSI -50. Then I send WIFI_STATE_CHANGED_ACTION with WIFI_STATE_ENABLED and an RSSI_CHANGED_ACTION, run the looper briefly, and check that the icon is visible and was created from ic_wifi_4. A second broadcast with WIFI_STATE_DISABLED must make it GONE. That covers both the level mapping and the hide path.

Some things still need a look. I'm getting the icons as children 3 and 4 of fake_status_bar, which only works if the layout keeps that order. I need to confirm that order against the layout. If the icons get their own ids later, the test should switch to them. I also need to check that -50 falls into the app's top level and produces ic_wifi_4. If the app's thresholds differ, the expected drawable differs too. Checking the drawable through getCreatedFromResId assumes the view sets its image from a resource id and not from a built Drawable.

Host creates its DispatchServer on port 9092 as a field initializer, so the port is bound as soon as a Host exists, even for a test that never starts it. I'm moving the construction into the start path, just before dispatch.start(). The field becomes non-final and stays null until then. That probably keeps tests that build a Host without starting it from clashing over the port. Any code that touches host.dispatch before start would now see null, so I need to check callers.

The new test should pin down four things: the icon's visibility when Wi-Fi is enabled, the strongest-signal drawable for a good RSSI, the icon disappearing when Wi-Fi is disabled, and the mobile icon showing the connecting state set before launch. The three refactored tests must behave exactly as before. The dialog each one waits for (DialogAskKioskMode or DialogRunDpm) and the dpm command text must stay unchanged.